The catalog cards and list holders use a second copy of the display helper, DisplayUtils2, for the tablet check. All of them should use the single DisplayUtils helper instead. That way there is one source of truth for tablet detection, and the duplicate helper can go away.

Right now CatalogMultimediaCardView imports com.DisplayUtils2 and calls DisplayUtils2.isTablet() to pick the scaled font for nameTextView. It uses catalog_sp21_multimedia_item_title in one branch and the _tablet variant in the other. The catalog, program, radio, on-air and breaking holders make the same call in their setupLayoutParamsForItemTabletList methods. Two helpers with the same job invite drift, so I'm pointing every caller at com.DisplayUtils. I'm not wrapping or aliasing the old one, because that would keep the duplication alive. Before switching, I need to confirm that DisplayUtils exposes an isTablet() with the same semantics; otherwise every layout branch quietly flips.

The branch logic in this view stays exactly as it is, which keeps the change to a pure rename. The mapping of the true branch to the non-tablet dimen probably deserves a separate look. CatalogRubricHolder also moves RegularSputnikTextView to ru.belrolia.radioSp21.textview, matching BoldSputnikTextView's package. Once no references remain, DisplayUtils2 can probably be deleted. The build must pass. A test should pin that isTablet() gives the same result as before on a phone-sized and a tablet-sized configuration.